The index cache type enum is moving out of the common extension package into the index manager package, and its plain K-line value now has a more specific name. The template tab helper still points at the old location and the old value name. It needs updating so the app builds, and so new non-strategy templates keep landing in the K-line store.

In IndexScrollTabHelper, the import still pulls IndexCacheType from com.cyvivio.common.ext. When the user saves a new template, showNewTemplateDialog picks IndexCacheType.BIG_STRATEGY when isBigStrategy is set, and IndexCacheType.DEFAULT otherwise. It passes that to ViewIndexTemplate.create. The enum now lives in com.cyvivio.app.main.index.manager, and the K-line value is DEFAULT_KLINE. Other callers already use that name: IndexAddOrModifyActivity and the static wrappers in IndexCacheUtils. So the fix here is to repoint the import and rename the value in the else branch.

ViewIndexTemplate.create only tests for BIG_STRATEGY. Any other value, or null, falls back to IndexTemplateBean. That means behaviour stays the same whether the else branch passes DEFAULT_KLINE or something else. Still, I name DEFAULT_KLINE explicitly so the intent is clear and the code matches the other callers. Other users of the old import path probably need a look too.

A test should check two cases. With isBigStrategy set, a new template becomes a BigStrategyIndexTemplateBean. Without it, the template becomes an IndexTemplateBean.